When the new phone scans a pairing code and starts joining the old phone's Wi-Fi, leaving the screen midway does not release the network request. The request keeps waiting and can still fire its connected callback later. A second scan of a different network can also fail, because the profile cached from an earlier scan is reused instead of one for the new SSID. Leaving should drop the pending request, and every scan should join the network it names.

On the newer-API path, WifiConnection calls requestNetwork with an anonymous NetworkCallback that only handles onAvailable. Nothing keeps a reference to it, so disconnectFromCurrentNetwork has nothing to unregister. It only calls wm.disconnect, sleeps 500 ms and restores the saved Wi-Fi state. The request stays registered with ConnectivityManager after the user backs out, and onAvailable can still call invokeWifiConnListener(true). I plan to store the callback in a field when requesting. In disconnectFromCurrentNetwork I unregister it through the connectivityManager field when it is non-null, then clear it so a second disconnect does not unregister twice. Keeping the callback is simpler than reworking the request flow. I still need to check that the connectivityManager field is set before disconnect can run, because the request itself uses a local variable of the same name.

On the legacy path, createWPAProfile runs only when wifiConfig is null. After one scan, a later scan for a different SSID skips profile creation and searches saved configurations for a network that was never added. I also create the profile when the cached wifiConfig.SSID does not equal the quoted SSID. netId stays 0 only when the cached profile matches but no saved configuration does.

The test should scan a code, wait until ConnectivityManager lists a network callback, press back on the reader, and assert that the callback list is empty. That pins down the release on leave. It also depends on onBackPressed reaching disconnectFromCurrentNetwork, which I still have to check.